The shared composable singletons are still declared and built with a wrapper type whose name is unclear, while the surrounding UI code is moving to the standard Compose runtime types such as MutableState and ComposableLambda. Callers that expect the runtime's composable lambda type cannot use these fields cleanly. Retype and build the six singletons with the public Compose runtime API. Each lambda must keep its existing fixed key and its untracked setting, and the "magazine" route must still show the same content. These instances are shared across screens, so their identity has to stay stable.

Today the static initializer builds six content objects, three CommentActionsContent, two SharedScreenContent and one ContentLambda. It wraps each in `new z0.a_2(key, block, false)` and stores the result in a public static final field of that same unclear type. The comments say two things that hold me. The integer keys are distinct and must stay the same across builds. magazineContent is the instance the "magazine" route uses. The problem is the field type. Other files in this change now use `androidx.compose.runtime.MutableState`, `DisposableEffectScope` and `ComposableLambdaKt.composableLambdaInstance`. These singletons would be the one place still exposing the old wrapper.

I declare the fields as `androidx.compose.runtime.internal.ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. The other option is `composableLambda`, but that needs a Composer and a composition context. A static initializer runs outside composition, and the file's own comment says these instances are shared across screens. So the instance form is the right fit, and it matches what the lazy-list builders elsewhere already call.

The catch is argument order. The old wrapper takes (key, block, tracked). The runtime function takes (key, tracked, block). I have to move the `false` to the middle position for all six, and copy every key exactly: -448135518, -131908751, 1130029056, 1309885078, -686494527, 1524196080. I must not swap any of them or change magazine's content kind. These stay untracked (`false`), while the per-item lambdas in the list builders pass `true`. I keep that difference as it is rather than making them all the same.

Anything that reads these fields, or casts them to the old type, probably needs a look, since the declared type changes. A test should check three things. Each field is a ComposableLambda with its original key. The six keys are still distinct. Rendering the "magazine" route still uses the ContentLambda-backed instance.